The animated sections of the flight deal card and the flight selection summary image carousel are built from lambda classes that implement the raw compiled shape of a composable lambda, taking an explicit composer and change flags, and are force-cast into AnimatedVisibility content. That bypasses the Compose compiler, relies on its internal calling convention and can break at runtime. These classes should be ordinary composable functions of the animation scope that any caller can pass or invoke normally.

Today MoleculeCardFlightDealLambda2 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes a scope, a Composer and a changed Int, then casts its own content to that same Function3 type with an unchecked cast and calls it. Callers in the card file wrap it with asAnimatedContent, which casts through Any into @Composable AnimatedVisibilityScope.() -> Unit. That only works as long as the compiler keeps the hidden parameters in that exact order. Any change to the convention, such as the default-parameter bitmask, would fail at runtime rather than at compile time.

I make the class implement @Composable (AnimatedVisibilityScope) -> Unit, mark invoke @Composable, and have it call content(scope). The compiler then adds the composer plumbing itself, and the Composer import goes away. The sibling classes MoleculeCardFlightDealLambda4 and MoleculeCardFlightSelectionSummaryLambda1 get the same treatment. I delete asAnimatedContent, and the AnimatedVisibility call sites use trailing lambdas that invoke the instance with this. I keep dirty1 as a plain field so the constructor stays the same. A UI test should check that the departure and arrival row shows only when one of the times is not empty.